In the bill list, a bill that was paid online but has no pay date can show another bill's payment time, because a reused row keeps its old time text. That row should show no time at all, so users are not given a wrong date.

In the branch that marks a bill "已线上收租", the adapter makes tv_time visible, sets the status text and colour, and fills tv_time only when getPayDate() is non-null. A recycled row therefore keeps whatever time text it last held. The adapter extends CommonAdapter, so helpers and views are probably reused, and a missing branch means stale data. The fix is an else branch that sets tv_time to an empty string. Hiding the view would also work. But visibility is set unconditionally just above, and other cases probably change it, so clearing the text keeps the layout steady and leaves the visibility handling as it is. I also update the nearby comment to describe the new behaviour.

The Long.valueOf call still throws on non-numeric text, and this change does not touch that. I should check the other status cases for the same missing-else pattern. A test should bind a paid row that has a date, then rebind the same holder with a bill whose pay date is null, and assert that tv_time is empty.